The suspend lambdas in this project do not agree on how they handle coroutine results. This shared lambda class checks for suspension against its own project-level marker and unwraps resumed results through one helper. Sibling classes use yet another marker holder and a differently named failure check. A suspension signal only works if it is the exact object the Kotlin runtime recognises, so every lambda should use the standard library's suspension marker. All of them should also unwrap a failed resume through one common helper, so that behaviour stays the same everywhere and is easy to audit.

Today `invokeSuspend` in `ContinuationLambda` takes its suspension sentinel from `CoroutineMarker.COROUTINE_SUSPENDED` and stores it in `suspended`. Each branch compares a callee's return value against that with identity and hands it straight back up. On every resume, and on the first entry into every `caseIndex` branch except 15 and 17, it calls `CoroutineResults.throwOnFailure(result)`. That call rethrows if the continuation was resumed with a failure, and lets the branch continue otherwise. The same pattern appears in dozens of places across cases 0 to 29 and beyond.

The problem is consistency and correctness of the sentinel. These lambdas extend `SuspendLambda` and are driven by the Kotlin coroutine machinery. That machinery decides whether a call suspended by checking identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `CoroutineMarker.COROUTINE_SUSPENDED` is ever a different object, a real suspension would look like a normal return value to the caller. I have not confirmed whether it currently aliases the intrinsic, and that still needs a look. Either way, depending on a project-local holder for something the runtime defines is fragile. The sibling files show the same split in other forms: `CoroutineSingletons.COROUTINE_SUSPENDED`, and `PlayerUiHelpersKt.throwIfFailed` next to `CoroutineResults.throwOnFailure`.

I plan to import the intrinsic `COROUTINE_SUSPENDED` directly and route every result unwrap through `ResultChecks.throwOnFailure`, the same name the other lambdas move to. A thinner option would be to keep `CoroutineMarker` and just point it at the intrinsic. That leaves the indirection in place and does nothing about the duplicated failure helpers. Renaming only in this file would also leave the project inconsistent, so the sibling continuation classes change together with it. I am deliberately leaving `UnitValue.instance` as the default `returnValue` here. It is a separate concern, and swapping it would change what object callers receive, which needs its own check.

The edge cases are the branches that treat failure specially. In case 8 and case 14 a resume calls the check inside a try/catch that swallows the error. In case 13 the catch calls `batchLoader.fail(e)` and rethrows. In the label-2 resume path of case 2 the catch has to unlock before propagating. All of these rely on the helper throwing the wrapped exception itself, so `ResultChecks.throwOnFailure` must behave exactly like the helper it replaces. Case 15 and case 17 use `ResultLists.newListAfterResult(result)` on first entry instead of the plain check. I am not touching that path, but I should confirm it still does an equivalent failure check. Case 21 returns the raw `result` after the check, and case 24 returns the navigate result directly. Neither should be affected beyond the helper name.

Other places need to follow too. Two of the sibling lambdas also move from a project-specific `Function22` to `Function2<Any?, Any?, Any?>` and from a raw `Continuation` to `Continuation<Any?>`. Every remaining reference to `CoroutineMarker`, `CoroutineSingletons`, `CoroutineResults` and `throwIfFailed` should be found. Those old holders can be dropped only once nothing references them.

Tests should pin a few things. When a branch's callee suspends, `invokeSuspend` returns an object identical to the standard `COROUTINE_SUSPENDED`. Resuming a started lambda with a failure result rethrows that exact exception, except in the swallowing cases 8 and 14, which return `returnValue`. Case 13 still reports the failure to the batch loader before rethrowing. A successful resume of case 21 still yields the refresh result itself.